Global search returns almost nothing useful. Typing part of a coin, such as "bt" or "bit", does not find BTC or Bitcoin, and typing a ticker in lowercase ("btc") misses it too. Only an exact, correctly cased name, or text that happens to contain the whole name, gets a hit. This applies to both the earn product list and the symbol list (base, quote, pair display name and full currency name). Search should match when the typed text appears anywhere in a name, regardless of case. Users expect search to narrow results as they type.

Every filter in filterEarnList and filterSymbolList has the test backwards: `text.contains(item.subscribeCurrencyName)`, `text.contains(item.baseCurrency)`, and the same for quoteCurrency, displayName, subscribeCurrencyFullName and baseCurrencyFullName. This asks whether the query contains the name, not whether the name contains the query, and it is case-sensitive. So a partial or lowercase query never matches. The old comment even says "matching is a case-sensitive contains on the search text" while the sort uses `indexOf(text, ignoreCase = true)`. The result is that nearly every matched item sorts at -1, which makes the sort meaningless.

The fix is to flip every test to `name.contains(text, ignoreCase = true)`. That brings matching into line with the sort key I already have. Every matched item now has an index of zero or more, so the sort really ranks prefix hits first, and `sortedBy` being stable keeps input order for ties. I will rewrite the comment so it no longer talks about -1. In filterEarnList, the full-name pass skips items whose short name already matched. That exclusion has to use the same case-insensitive check, or an item could appear in both lists.

One edge case is an empty query. Any name contains "", so every item would now match, where before almost nothing did. I still need to check whether callers guard against blank text before calling these functions. Searching for a quote like "usdt" will now pull in every USDT pair. That seems right, but the sort and merge after each list probably deserve a glance.

Alongside this, the results screens should not sit empty while favorites are pending. favoriteEvents becomes a BehaviorProcessor, and the futures combine starts `listFavorites()` with an empty success, so a signed-out user still sees rows. Tests should pin these down: "btc" and "bt" both find BTC; "bitcoin" finds the item only through the full-name list and never twice; ranking goes by match position with stable ties; and the quote and display-name paths match case-insensitively.